The precondition checks in SummaryStats pass the message string where Guava's checkState expects the boolean condition, and the condition where the message goes. This affects getArithmeticMean, getStandardDeviation, getVariance and reject. As written they cannot act as intended guards on an empty sequence. The same mistake appears across the codebase in checkState and checkArgument calls. All of them should follow Guava's condition-then-message order, so that an empty or invalid state fails with the intended message.

In SummaryStats, each guard currently calls Preconditions.checkState with the message first and numSamples() > 0 second. An existing comment in getArithmeticMean already points out that Guava takes the condition first. A comment in another file says that with checkArgument in this order the string is treated as the condition and the call does not compile. So these call sites are wrong against Guava's signature. The fix is to swap the two arguments in getArithmeticMean, getStandardDeviation, getVariance and reject, keeping the message text exactly as it is. It is also the moment to drop the comment that describes the swapped order, and to join reject's check onto one line. I am not adding a wrapper or a local helper that accepts the old order: that would hide the mismatch instead of fixing it.

The same pattern appears in WindowedSummaryStats, DirectBuffer, RendererCapabilities, InMemoryMountedFolder, AudioTrackWrapper, EventProxyInvocationHandler, Buffer, DeviceOrientation, VastIcon and probably other places. All of them get the same swap. A project-wide search for checkState( and checkArgument( with a string literal as the first argument should catch any I would otherwise miss.

Tests should pin down that getArithmeticMean, getStandardDeviation, getVariance and reject throw IllegalStateException on an empty instance, with the expected message. They should also check that a single appended sample gives a variance of 0.0, and that the n-1 divisor holds for two samples.